Several cheque print converters copy a method parameter into a local variable that only renames it (the document id in the sale and report converters, the cashier name in the money-back converter) and then use that copy. This adds noise when reading the drawing code. Remove these redundant aliases so the parameters are used directly, with no change to the printed output.

In SalePrintConverter.drawUid, the documentId parameter is assigned to uuidDoc. That copy is then passed to barcodeFormatter.generateBarcodeUid and to StringFormatter.toCenterAlignWithFill. Nothing reassigns or changes the local, so it is just a second name for the same String. The same pattern shows up in ReportPrintConverter.drawBarcode with uid, and in MoneyBackConverter with cashierName_internal. Using the parameter directly is behaviour-preserving because Strings are immutable and the alias is never touched again. The y offsets (100 after the barcode in the sale converter, 160 in the report converter) and the paint choices stay as they are.

I could instead give the parameter a clearer name, but documentId is already descriptive, so plain inlining is enough. The only edge case is a null documentId, and it reaches the formatter exactly as before. A rendering test with a fixed id should produce the same bitmap and centred text as it does today.